The comment profile screen calls its list adapter through single-letter methods such as a(int, cell) and a(Collection). The adapter now exposes descriptive operations, so this screen should use them for inserting the head cell, adding sub-comments and inserting new replies. Screen behaviour must stay exactly the same.

Right now this activity builds its list in three places. It inserts a CommentHeadCell at position 0 when a cached comment exists. It appends the sub-comment cells as one collection. When a new comment arrives for the same momentId, it inserts a CommentItemCell at position 1. All three go through overloaded methods named a, so the call site doesn't say whether a cell is being inserted or appended. The adapter, probably the CellAdapter that extends CellFactory, has addAll(Collection), and the sibling Moment and Experience profile activities use insertModel(int, cell) for the same steps. So I'm switching this file to insertModel and addAll too, keeping the positions 0 and 1 and the unchecked Collection cast unchanged.

One thing still needs a look. The new addAll returns early on a null or empty collection, and I don't know whether the old a(Collection) did the same. This only matters if subComments can be empty here, and the guard around that loop should be checked. This screen never calls setHasMore, so the load-more footer shouldn't affect it. A test should check three things: the head cell lands at index 0, the sub-comments follow in order, and a reply arriving for the matching momentId lands at index 1.